VisualNode's equals compares only the primary (smallest) logical node, but hashCode multiplies together the hashes of all logical nodes. Equal objects can then get different hash codes, which breaks hash-based collections. Any logical node hashing to 0 also makes the whole hash 0. hashCode should be consistent with equals.

Right now hashCode starts at 31 and multiplies in the hashCode of every entry in logicalNodes. The class comment says equality looks only at the primary logical node. So two VisualNodes that share a primary node but hold different additional logical nodes count as equal yet hash differently. That violates the equals/hashCode contract, and HashMap or HashSet lookups can miss such objects. The product form is also weak: a single zero hash collapses everything to 0, and overflow scatters values in ways that are hard to reason about.

I could make equals compare all logical nodes instead, but equality is deliberately defined on the primary node. The simplest consistent fix is for hashCode to return getPrimaryLogicalNode().hashCode(), and I will update the class comment to match. One thing still needs a look: whether getPrimaryLogicalNode handles an empty logicalNodes set the same way equals does. A test should check that two nodes with the same primary but different extra logical nodes are equal and have the same hash.